When a date filter is not selected, its "from" label and date text render in the wrong colour. The deactivated text colour already holds a colour value, but it is treated as a resource id. The inactive state should show the intended text colour.

In the deactivated branch of bind, DateFilterWidget passes deactivatedTextColor through appContext.getETColor before calling setTextColor on textFrom and textDate. The field comment says activatedTextColor and deactivatedBg are resource ids and activatedBg is already a colour. I'm treating deactivatedTextColor the same way as activatedBg, as a resolved colour value, because its declaration isn't in the lines I'm working from. Running a colour value through getETColor as if it were a resource id probably gives garbage or fails to resolve, which would explain the wrong text colour on inactive filters.

The fix is to pass deactivatedTextColor straight to setTextColor for both views. deactivatedBg stays a resource id and keeps going through getETColor. I also update the comment so it lists deactivatedTextColor next to activatedBg as a colour value. It's worth checking whether any callers assign a resource id to deactivatedTextColor. A test should bind the widget in its inactive state and assert that both text views carry exactly the colour value held in deactivatedTextColor.